If the logistics details dialog for an order is open and the screen rotates, or the activity is recreated for some other reason, the dialog comes back without its order and delivery list. Because its view reads the order with no null check, this probably crashes or leaves the dialog empty. After recreation the dialog should show the same order's logistics, including the "物流详情" title and the receiving address line, exactly as it did before.

OrderDeliverDialog keeps dataList and item only in plain fields, and setDataList fills them. The comment on the class says setDataList has to run before the view is created, because onCreateView reads item without a null check. When the fragment manager recreates the dialog after a rotation or a restore, it makes a fresh instance. Nobody calls setDataList on that instance, so both fields are null. The arguments bundle is the part that survives recreation.

My plan is for setDataList to also write the order and the list into a new arguments Bundle, stored as JSON strings through GsonUtils. Then onCreate, when savedInstanceState is non-null, reads them back into the fields. GsonUtils.getListType restores the list's element type, OrderDetailBean.DeliverListBean. I could make the beans Parcelable or Serializable instead, but that means touching the bean classes. JSON strings keep the whole fix inside this file. I restore only when savedInstanceState is non-null so that a normal first show keeps using the live objects passed in. The callback is not restored; whether the host sets it again after recreation still needs a look. setArguments must not run after the fragment is added and its state has been saved, so setDataList has to stay a pre-show call. Also, getArguments would be null if the dialog was ever shown without setDataList. I update the class comment to describe the new contract.

The test should open OrderSelfDetailActivity so the logistics dialog appears, and check that "物流详情" and the address text are there. It then recreates the activity, idles the main looper, and checks that the same texts are still present.